When highlighting usages of a variable in the refactoring highlighter, the declaration of a field is not highlighted, while a local variable's declaration is. Selecting a field should mark its own declaration name as well as its references, matching the behaviour for local variables.

The base Visitor dispatches each entered element by type through a chain of instanceof checks. Local variables go to whenEnterLocalVariable, and type references get their own hook. Nothing routes SourceFieldVariable anywhere specific. VariableHighlighter marks a variable's declaration by overriding whenEnterLocalVariable and comparing against _variable. So when _variable is a field, its declaration never reaches a matching hook, and its name goes unmarked.

I'll add a matching dispatch in Visitor for SourceFieldVariable that calls a new empty protected hook, whenEnterField. This follows the existing pattern instead of special-casing fields inside the highlighter. It keeps the type-based dispatch in one place, and other subclasses can also use it. VariableHighlighter then overrides the hook, checks equality with _variable, and highlights getNameElement() with the same message used for locals. A test should highlight a field and confirm that its declaration name is marked once. Local variable highlighting should stay unchanged.